The media picker shows an explanation dialog alongside the system storage-permission prompt. The explanation should close as soon as the user answers the prompt. It should also never appear if the answer comes back before it has shown, as happens when the system denies the request at once. Otherwise the screen is left behind a stale dialog. Nothing guards this behaviour today, and it needs a test that keeps it from regressing.

As I understand it, MediaPickerActivity requests the storage permission during setup and exposes the explanation as `permissionDialog`, which tests can check through `isShowing()`. The explanation probably appears after a short delay rather than at once, so a timing race is possible. If the system answers instantly, for example when the user chose not to be asked again, `onRequestPermissionsResult` arrives while the explanation is still pending. If the pending show is not cancelled, the dialog pops up after the answer and stays up. The normal path also matters: once the user answers, the dialog has to close.

I'll write a Robolectric test in MediaPickerTest. It uses `shadowOf(activity).lastRequestedPermission` to get the real request code and permissions, then calls `onRequestPermissionsResult` with -1 (denied). The first activity is denied right after `setup()`, before the main looper runs anything delayed. A second activity is then built and the main looper is idled for 500 ms. The early activity's dialog must not be showing, and the second one's must be. The second activity is the control: it proves the delay has really passed, so the first assertion is not true just because nothing had run yet. Then I deny the second activity, idle the looper, and assert its dialog is closed.

One edge I rely on is that `permissionDialog` is non-null straight after setup, even before it shows. The test uses `!!`, so I should check that the activity builds the dialog eagerly. Both activities share the same intent, with `PickerParam(needCrop = false)`, so the only difference between them is when the answer arrives. I only need `assertFalse` and `java.time.Duration` as new imports.